Compose tests under Robolectric run coroutine effects on an unconfined dispatcher. An effect can then carry on off the main thread, for example on OkHttp's thread after a backend call. Pending snapshot state can also be lost when a test ends. The ringing-screen tests should run effects on the main thread, as a device does.

The ringing-screen test uses createEmptyComposeRule() with its default effect context. Under that unconfined dispatcher, a LaunchedEffect or rememberCoroutineScope coroutine resumes on whatever thread wakes it. That does not match a device, where these run on the main thread. State written outside a frame is applied by GlobalSnapshotManager on a main-looper turn, and Robolectric can drop that turn along with the looper queue when a test finishes.

The shared mainThreadEmptyComposeRule() helper builds the empty rule around a StandardTestDispatcher. It registers an Espresso idling resource that runs the queued work and sends snapshot apply notifications whenever the rule idles the main looper. It also unregisters any earlier test's instance. I could patch the dispatcher in this one test, but using the shared factory keeps the behaviour the same wherever the other factories are used.

The existing snooze, dismiss, volume-key and voice tests should still pass unchanged. That shows that effects launched from the ringing screen now complete through the rule's idling.